The image switch sometimes settles in the wrong place. After a drag, a later press-and-hold with no movement lands where the earlier drag ended, not where the finger went down. A switch built in code without attributes does not respond to touch, and one marked disabled in the layout still acts enabled. Each press should settle where the user pressed, and the layout's enabled state should be honoured.

Right now `onDown` records only `touchStart`. `touchEnd` changes only in scroll or fling, and it is read when the gesture ends. A press that never moves leaves `touchEnd` at whatever the last gesture left behind. So a drag that ends on the right, followed by a long press on the left, settles on the right again. I will set `touchEnd` to `touchStart` in `onDown`, so an unmoved press resolves at the point of contact. I will also update the field comment, which still says only `touchStart` is set on down. The context-only constructor never creates `mGestureDetector`, so touches on a switch built that way probably go nowhere; it needs the same detector setup.

`android:enabled` from XML sets the enabled state in `View` without calling our `setEnabled` override, so `mEnabled` keeps its default. I will read `isEnabled()` into `mEnabled` in the attribute constructor, and do the same in `MultiImageButton`, which has the same gap. A test should drag from the left to the right and check the setting stays on. Then it should long-press at the left and release without moving, and check that the setting turns off.